In the brown-out reset panel, the enable and voltage dropdowns fill with every option but do not show the option that is currently configured. They end up showing whatever item Swing picks after filling. They should show the configured setting when the panel loads, so users can see the real state and don't change it by mistake.

Each populate routine clears its combo, adds one item per Option's description, and only then attaches `this` as the action listener. Nothing ties the selection to `configBit.getSelectedOptionName()`, so the combo shows its default pick instead of the saved choice. I want to fix it inside the same loop. As each option goes in, I compare `opt.getName()` with the config bit's selected option name and, on a match, select that option's description. I select by description because the combo holds descriptions, not names. The listener is only added after the loop, so setting the selection there should not fire `actionPerformed` and send a setting back to the config.

If the selected name is null or matches nothing, nothing is selected explicitly and the current behavior stays. `equals` is called on `opt.getName()`, so a null selected name would not throw. A null option name still could; I should probably confirm that can't happen. Tests should check that both combos show the configured option's description after populating, and that populating does not trigger a settings write.